The content provider's public URI fields use a mix of naming styles: upper-case constants beside lower-case fields and a one-letter field, `q`, whose purpose is unclear. The names should follow one readable scheme that says what each URI addresses. Every data-access class and fragment should then use them, with the data layer's behaviour unchanged.

This class reaches category mappings through `RunMyLifeContentProvider.CATEGORY_MAPPING_URI`. `getNewId` appends the original id to it and reads `new_id`, falling back to -1 when no row comes back. `insertCategoryMap` writes `old_id` and `new_id`. `deleteCategoryMaps` deletes against the base URI. The provider's URIs are being renamed to one camel-case scheme, so this one becomes `categoryMappingUri`. Because they are public static fields, every caller has to move in the same step or the build breaks. That includes `CategoryDaoImpl`, the task-history DAO, and the history and all-tasks fragments, where `q` becomes `vTaskSelectUri`. The other call sites still need a look.

I'm changing only the references here and leaving the query, insert and delete logic alone, since the goal is naming and not behaviour. A Robolectric test should pin the mapping round trip. It should map 7 to 12 and read back 12, return -1 for an unmapped 8, and return -1 for 7 again after `deleteCategoryMaps`. It should also cover category and task reads through the task view, search on part of a name, and the first-date lookup. Together these probably catch a renamed URI that now points at the wrong table.